The device-detail repository interface declares its return values with an unclear type, `l_2`, and the use case built on it expects `Single`. The types do not line up, so nothing compiles or can be implemented cleanly. Device id, model, details, email and screen size should be plain RxJava streams that callers and an Android implementation can agree on.

Today `DeviceDetailRepo` imports `io.reactivex.l_2` and returns it from every getter. That name is unclear, and it is not a type I want the domain layer built on. `DeviceDetailUc` returns the repo's values as `Single`, which cannot match. I'll make every getter return `Observable`, keeping `String` for the text values and `Integer` for the pixel sizes. I'm choosing `Observable` over `Single` because the other repository interfaces are moving to `Observable` too, and one type everywhere is simpler. The use case then changes to return `Observable` as well. Its KDoc still says `Single`, so that needs a look.

I also need a platform implementation. A configured device id should win over `ANDROID_ID`. An email lookup that is unavailable, or fails with `SecurityException`, should give an empty string. Tests should pin down that the configured id takes precedence, the empty-email fallback, and that the width and height come from `displayMetrics`.